The game's test harness can drive menus and gameplay, but it cannot cover the score screens. Tests have no way to reach the Scores submenu from a known starting point. A key press is not followed by the repaint it requests, so state changes made while painting are not visible to the test. Nothing lets a test wait for the display to switch screens, or for a background score fetch to finish. We want tests for name entry, local score listing, and global score fetch and submit.

Right now press and hold call game.keyPressed straight away, and press then calls keyReleased. Any repaint the key asks for stays pending. Because of that, a test that checks GameScreen.state right after a key can see a value that is out of date whenever the transition finishes in paint. The pause test already runs into this after the pause command and after the startX key. I want a single key(int) helper that presses and then calls serviceRepaints. press and hold will go through it, and tests can also use it directly for raw key codes such as GameConstants.startX. mainMenu resets mainMenu's selection, but scoreMenu's selection carries over from one test to the next. I'll reset it to index 0 too, so that a scoreMenu() helper (main menu, RIGHT, FIRE) always lands on the same item.

The display change and the network fetch are asynchronous, so frames() cannot drive them. shown(screen) polls display.getCurrent() for at most 50 tries, 50 ms apart, and then asserts that the screen is the current one. await(state) polls GameScreen.state for at most 200 tries, 100 ms apart. It does not assert at the end, so the caller's own assertions have to catch a timeout. Tests should check that a name entry lands in both stores, that the local list scrolls, and that the global view handles rank, no-rank, a successful list and a failure.